getAllOrdered accepts a sort order but ignores it: books come back in the same order whatever is passed. Callers expect the list sorted by the requested column, and direction where given, so screens that offer sorting show what was asked for.

Right now getAllOrdered builds "SELECT * FROM books ORDER BY ?" and binds sortOrder as a string. A placeholder can only carry a value, so SQLite sorts by a constant string literal. Every row gets the same key, the sort has no effect, and something like "title DESC" could not be expressed anyway. Keeping the placeholder cannot work because column names and ASC/DESC are not values. So the ordering has to go into the SQL text itself. The query then has zero arguments for acquire and no bindString call.

Because sortOrder becomes SQL text, what callers pass still needs a look. It should probably be limited to known column names and directions. A null would turn into the word "null", and an empty string would break the statement. A test should insert books out of order, then check that the results come back sorted for both a plain column and one with DESC.